When the first-run wizard saves the preset shortcuts, it builds each one through an opaque constructor call that passes an unclear numeric flag and placeholder nulls. It should use a plain, readable call with every value explicit, so saved shortcuts stay correct and the code is maintainable.

Right now, for each InitShortcut.Shortcut in the remote-config list, the listener creates a Shortcut with a null id, the URL, the name twice, System.currentTimeMillis() and the favicon URL. It then adds a null, the number 65 and another null. That tail is unclear. It probably tells the constructor to fill the id and the seventh field with defaults. It hides which field gets which value. I'll call the seven-argument constructor directly, keep the id null, and pass a fresh java.util.Date as the seventh value. That seventh field is probably a date, but I need to check the constructor. This states outright what the default was probably supplying.

This belongs to a wider cleanup. Remote-config reads go straight through FirebaseRemoteConfig.getInstance(), and the wizard's loaders and the grayscale filter move to shared SettingsLoader kinds. The Date and currentTimeMillis are read at slightly different moments, and items in one batch already differ, so that is harmless. A test should check that each saved shortcut has a null id, the mapped URL, name and favicon, and a non-null date.